Shooting currently picks targets that the shooter cannot actually see, such as mobs or players behind walls. It also locks onto armour stands, which are usually decoration or holograms. Both make the aim feel broken and let players hit things through cover. The nearest target should be a visible entity that is not an armour stand.

Right now getNearestEntityInSight walks the shooter's nearby entities within range. For each one it builds a vector from the eye to a point one block above the entity's location and projects it onto the look direction. It keeps the closest entity that is in front (distance > 0) and whose perpendicular offset from the line is under 1.5. Nothing checks for blocks between shooter and entity, and nothing filters by entity type. So a zombie behind a wall, or an armour stand used as a hologram, can win as nearest.

I'll add two cheap guards to the same condition. The first rejects instances of ArmorStand. The second requires shooter.hasLineOfSight(e), which leans on Bukkit's own visibility check and avoids writing a ray trace by hand. Because the filtering happens before the nearest-distance comparison, a hidden or stand entity that is closer no longer blocks a visible one further away. The javadoc needs updating to match. A test should pin down three cases. The first is an entity behind a solid block being skipped. The second is an armour stand directly in the line being ignored. The third is a visible entity behind an occluded closer one still being returned. The callers of this method probably need a look for any assumptions about armour stands.